When the system recreates the shop center fragment, for example after the app was killed in the background or after a configuration change, it loses the supplier, product series and brand it was created for. Its requests then run with default values instead of the chosen shop. The fragment should keep these values across recreation and load the same content as before.

Today getInstance builds a ShopCenterFragment and writes supplierId, productSeriesId and brandId straight onto the instance's fields. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor and hands it the saved arguments Bundle. Plain fields set by a factory do not survive that, so the recreated fragment runs its requests with whatever defaults the fields hold. The standard fix is to put the values into a Bundle via setArguments in getInstance and read them back before anything uses them. I'll keep assigning the fields in the factory so the first creation behaves exactly as now. I won't move every read in the requests over to getArguments, because the fields remain the single source the requests use.

I read the arguments at the top of onViewCreated, right after super and before initUI and showLayoutLoad. This assumes the first request fires from there or later; I should check that nothing in BaseLoadFragment or onCreate uses these fields earlier. A null productSeriesId round-trips as null, and the longs are always present. A test should create the fragment through getInstance, recreate it, and check that the three values match.